The info-screen tests label themselves by job numbers: the class comment says "Jobs #11-#17", and each test method has a trailing comment such as "// #11" or "// #14". These numbers point to a numbered job list that the test code does not define, so a reader cannot tell what they mean. They also go stale whenever that list is renumbered. The class comment should say in words what the class covers, and the tests should carry no job numbers, because their method names already say what each one checks. The sibling test classes get the same cleanup, so they stay consistent.

InfoJobsTest opens with the Javadoc "Jobs #11-#17: the info screen, reached from the launcher with a stored profile." Each test carries a trailing line comment giving its job number. countersCountUpToTheDaysTheProfileGives and dateRulesOfTheCounters are tagged #11. nextPublicAnniversaryWithItsPicture is #12, midnightCountdownAndRefreshAtDayChange is #13, tappingACounterExplainsIt is #14, newAppThemeIsOfferedOnce is #15, widgetThemeNoticeAfterAnUpdate is #16, and crossPromotionThemeDownloadAndUpdateCheck is #17. None of these numbers is used by anything the code can check. They only point outward to some numbered list. Once that list changes, or a reader has never seen it, the numbers are noise at best and wrong at worst.

The method names are already full sentences about the behaviour, so dropping the numbers loses nothing. I could renumber the tags or add a key that explains them, but that keeps an outside index alive that nobody checks against the code. So I drop the numbers completely. In the class comment I keep the part that describes the content: the info screen, reached from the launcher with a stored profile. That way the class still says what it covers. I leave the test bodies, names and annotations as they are.

The same pattern runs through the sibling classes, and I clean them all the same way. MessengerJobsTest has #55 to #58 in its class and method Javadocs, and those doc sentences keep their wording once the number prefix goes; the one that starts with "step 1/3" just gets its first letter capitalised. WorkerJobsTest has #59 to #65. One of its method comments cross-references another job, "#62 (with #64 on the same day)", and that comment becomes just "The day's alarms draft an SMS each, once." ScreensJobsTest lists its job ranges in the class comment. That comment turns into a plain description of the anniversary calculator, the biorhythm, the graph and the pictures, and its inline "// #26"-style tags go as well. Other test files probably carry the same tags, so I'll grep the test sources for "Jobs #" and "// #" to catch the rest.

The edge cases are small. A method Javadoc that consisted only of a number must not be left behind as an empty comment. A comment where the number was a prefix should still read as a sentence once the prefix is gone. Where a number served as a cross-reference, the sentence has to make sense without it.

Only comments change, so no behaviour changes, and no new test is needed. It is enough that the tests still compile and pass under Robolectric as before. A final search of the test sources should confirm that no job-number tags remain.